The fields of the chart result object have generic names: titleText, subtitleText, footerText and noteText. They really carry break-even points, maximum profit and maximum loss. Readers have to trace every policy view to learn what each field holds. Rename them after their meaning so the code reads clearly.

In PolicyWdzzView, the result step copies data.centerLabel into resultData.titleText and data.secondBreakEvenText into subtitleText. It copies upperLimitText into footerText and lowerLimitText into noteText, then passes the shared resultData instance to resultListener. The names describe screen layout, not content. The trade activity's onResult puts footerText into tvBigGains and noteText into tvBigLoss, and only that wiring shows what the fields mean. I'm renaming the four fields of ChartTexts to breakEvenText, secondBreakEvenText, maxProfitText and maxLossText. I'm doing a plain rename rather than adding getters or a new type, because this is only about naming and the data flow stays the same.

Every writer and reader has to change together. That means the policy views (Tp, Wz, Wd, Wzzz, Nzd, Bhmr, OneLeg, Bdmc, and this one) and QLPolicyTradeActivity. Some views have no second break-even and never set that field. It keeps its empty default. A test should check that each text reaches the right TextView after the rename.